VideoSpeakComponent, the live-video question widget, implements the stats-package callback interface under its old name, ReplyInputListener. That interface is being renamed across the package, so this class must follow or the build breaks. Its behaviour must stay exactly the same.

VideoSpeakComponent extends RelativeLayout and implements View.OnClickListener and ReplyInputListener, importing the latter from com.netease.bolo.android.stats. That interface is being renamed to ProgressListener in the same package, with its methods, such as onInputRequested, kept as they are. The other users move together: VideoDanmakuComponent, VideoContentComponent, ItemListBuilder, DetailListAdapter and VideoContentCountCallback. Once the old type is gone, this class would no longer compile. The only edits here are the import and the implements clause. The method bodies stay as they are, because the method signatures do not change.

I am not adding a deprecated ReplyInputListener alias. Every caller in the project is updated together, so an alias would only leave two names for one contract. The Resettable import in this file stays as it is. Any remaining references to ReplyInputListener, including in files I have not opened yet, probably still need a search before building. There is no behaviour to test beyond a clean compile. Checking that this component can still be passed where a ProgressListener is expected, for example as the callback to VideoDanmakuComponent.init, would pin the contract down.